The app keeps a language choice (Arabic or English), but its calls to the shop send no language, so the shop always answers in its default language. Categories, offers and cart lines come back in Arabic even for a shopper who picked English. Requests should carry the chosen language so shop content follows it, and tests should expect that.

Today the test helper `Shopper.name` looks up a product's name in the shop's `default_locale`. That matches the current behaviour, where the app sends no language and the server falls back to its default. Once the API layer sends `Accept-Language` from `UserController.getLanguageKey()`, the server answers in the app's language. So the helper should pick the translation for that key, and fall back to `default_locale` only when no key is saved. Otherwise every expected name would be Arabic even while the app shows English. I read the language from `UserController` rather than passing it in, because that is the same source the app itself uses.

`HomeTest` now lives in another package. It needs to put a product in the basket before the home screen opens, so `Shopper` and `putsInBasket` have to become public. The test should show two things: with "en" saved, the home page and cart show the English names; after switching to Arabic, the restarted home page and cart show the Arabic ones. Other tests that expected Arabic category text probably need to expect "Food" instead, and the catalogue helper should send the same header.